The session holds only an opaque user-info string, so the app has no way to keep the signed-in user's details or to learn their id. Tasks need that id, for example for the user field of list search criteria. The user should be storable after sync and readable back, with a clear "no user yet" answer before then.

Today UserSession offers only getUserInfo, which reads the "PREF_USER_INFO" preference and returns an empty string until it is set. Nothing keeps a structured user. I plan to store a UserDTO as JSON under a separate "PREF_USER" key with Gson, written by saveUser and read back by getUser. A separate key means the string returned by getUserInfo, which goes out with every request, is left alone. I could parse the user out of PREF_USER_INFO instead, but I don't know that string's format, so mixing the two seems risky.

The main edge case is before the first sync. getUser then reads a null default, and Gson's fromJson should give null for null input, so getUser returns null. getUserId checks for that and returns null rather than throwing. Callers probably need to handle a null id. A test should save a user, read the id back, and check that both getters return null on empty preferences.